When a file chooser is opened from a chat with the send-file command, pressing the close soft key should just dismiss the chooser. Today the key also seems to reach the chat underneath, which can change what the user has already typed in the input. The chat's text must survive the chooser.

ScreenManager.keyPressed offers a key first to the overlay, then to the key handler, then to currentScreen. Only if none of them consumes it do the soft keys act. The file chooser opened from a chat probably runs as the overlay. The overlay does not consume -7, so the chat behind it still gets that key, and the chat most likely treats it as an edit on its input field. I could make the chooser consume the key, but then the soft-key handling would never run and close would do nothing. It is better to keep currentScreen out of key handling whenever overlayScreen is set. A screen hidden behind an overlay should not react to keys at all. The key handler still runs before it, and the soft keys still act as they did. I also update the method's doc comment to say this.

For the test, I extend sendsFileToContact. It opens Bob's chat from the contact screen, types "abc", and runs the imCmdSendFile command. It checks that FileChooserScreen is on top, then presses -7 and expects ScreenStack to be on top again. Last, it checks that the chat's "input" TextField still reads "abc".